The native composer never shows the page's mention picker, so users cannot tag people from the composer. When the page supplies mention options, the composer should list them (label, detail, notice), and tapping one should tell the page which person was picked.

Today the mention-picker branch of AnnotationEditorContent (kind 1) treats its holder as a generic Callback. Its remembered click action is a PairAction of kind 1, which calls that Callback with the picked item. Nothing connects this to the native composer. I plan to render the picker from NativeComposerContent whenever state.mentionPicker is set, with the NativeComposer itself as the holder. The click then has to reach the composer, and through it the page.

I'll cast the holder to NativeComposer and build the click as an ActionTask of kind 1, with the composer as receiver and the item as argument. I won't keep routing through PairAction's Callback case. PairAction can shrink to its editor-host case (kind 8), and the composer owns the message sent to the page. The remember keys stay the same, on changedInstance of the controller and the item, so a new composer or option rebuilds the action. The composer's parser builds each option as a MentionOption, so the picker's item type needs a look to make sure it matches. When no picker is present, the composer should emit an empty group. The test should show options with and without detail, click "@bob", and check that the page gets {"version":1,"type":"selectMention","id":"u2"}.